Our Robolectric tests set remote config by writing hand-picked keys straight into RemoteConfigContract, for example lead_userConsent_active set to "true". The app never reads settings that way, so the tests can diverge from what the app actually receives. The tests should load the same remote settings the running app loads.

Today each test puts a small map into the Koin-provided RemoteConfigContract. In this lead test that map is just lead_userConsent_active set to "true". In the mortgage, push, property details and clickstream tests it is the financing rate and down payment values. Each test only gets the keys its author remembered. Any other setting the screens read stays at its default, so the flows under test are not the ones a user sees. The fix is to run the app's real fetch through Launcher.fetchRemoteSettings(), so the values come from what is served, the same way the app gets them. That removes the per-test maps and the RemoteConfigContract import.

Loading the full served settings has side effects on flows that were never configured before. In the property details tests, the phone and visit-scheduler flows now ask for privacy terms first. Those tests need a step that accepts the dialog, then have to wait for the phone dialog or the started activity. In the clickstream test, the contact button probably starts the lead form for a result now, so it reads nextStartedActivityForResult. Here the test still has to show that the lead form sends the typed contact after consent is given, and that the listing then counts as contacted. The difference is that consent is now driven by the served settings.